When the music play screen opens, the play-mode icon always shows list loop, even when random or single-track repeat is the active mode. The icon should match the current mode whenever the screen opens, so users are not misled about how playback will continue.

On creation, MusicPlayActivity fills in the track title and artist from the current musicBean and then wires up playSeekBar. Nothing there sets modeImage, so it keeps whatever the layout declares, which is the list-loop icon. The real mode lives in MainActivity.musicPlatCyclic. Whenever it is random or single, the icon is wrong until the user taps it. The tap handler probably updates the image only after switching modes.

My fix is to read MainActivity.musicPlatCyclic during setup and, for MusicPlayCyclicRandom or MusicPlayCyclicSingle, set modeImage to random_play or single_tune_circulation. List loop needs no branch because the layout already shows it. I'll leave a comment so nobody adds a redundant one. I could factor out a helper that the click handler also uses, but I'd rather keep this small. A test should open the screen with each mode preset and check that the icon drawable matches the mode.